The preview renderer in the Arabic font settings is hard to follow. It is full of single-use temporaries with misleading names. `mode` holds the display height, `leftPadding` and `rightPadding` hold the bitmap's width and height, and there is a second alias of the renderer. The rectangle call carries pointless casts and "+ 0" terms. Anyone who reads or edits this method has to untangle names that do not say what they mean. The cleanup should make the code read plainly while producing exactly the same preview bitmap as today.

The render method lays out the code points in an ArabicTextLayout. It uses AppState.displayWidth as the maximum line width and AppState.displayHeight as the extra spacing. It then makes every line visible, sets the line width to the bitmap width, fills the bitmap with the renderer's colour using a FILL paint, and draws the lines. The logic is fine; the naming is not. The display height sits in a variable called `mode`. The bitmap's width and height are stored as `leftPadding` and `rightPadding`. The renderer field is copied into a local `renderer` and again into `renderer2`, and the paint is pulled out into its own local. A reader would reasonably think padding or a mode flag is involved, and neither is.

I intend to inline these temporaries rather than rename them. Each one just stands for a short expression, so a better name would still be noise next to the expression it stands for. I keep `width` because it is used twice, for setMaxLineWidth and by the code that follows. The order of side effects has to stay exactly the same: setColor before the canvas is created, setStyle before drawRect, and drawRect before setCanvas and drawLines. Dropping the local alias of `this.renderer` means reading the field directly, which is fine as long as nothing swaps it while rendering. That probably deserves a quick look. drawRect also takes ints once the float casts and "+ 0" are gone, because Java widens them.

The same tidy-up is going into the sibling setting classes, which now call AppUtils statically and use the renamed play-mode fields. Those need to compile together. The behaviour to pin down is that, for a fixed set of code points and display size, render returns a bitmap of the same dimensions and pixels as before.